The item_job_recommend binding and its sibling binding classes decide which variable they accept by comparing against bare numbers such as 9. Those numbers only work while they happen to match the project's generated variable ids. If that numbering shifts, setting the recommendation info through the generic variable setter quietly returns false and nothing binds. The bindings should follow the real ids.

Right now ItemJobRecommendBinding.setVariable switches on the literal 9. It calls setRecommendInfo, casting the value to JobRecommendInfo, only for that id, and returns false for anything else. Nothing ties the 9 to the recommendInfo entry in the generated BR class. When a variable is added or renamed in any layout, the BR ids can renumber, and this case then silently stops matching. ItemJobNearBinding, ItemJobLabelBinding and the fragment bindings have the same problem with their own literals, in setVariable and in notifyPropertyChanged.

I'll import com.lantavel.dongfeng.client.BR and switch on BR.recommendInfo, keeping the comment accurate. BR fields are probably compile-time int constants, so they are valid as case labels. Renumbering then becomes a recompile rather than a hand edit. The inflate overload also casts the result of DataBindingUtil.<ItemJobRecommendBinding>inflate to ItemJobRecommendBinding, which the explicit type argument already makes redundant. I'll drop that cast. Behaviour for unknown ids stays the same: they return false. A value of the wrong type still fails in the cast.

A test should check three things. setVariable(BR.recommendInfo, someInfo) returns true and getRecommendInfo returns that object. An unrelated id returns false and leaves the field unchanged. inflate still returns a usable binding.